When the main activity is recreated, for example after a configuration change, it parks the launching notification tap again. The page then gets a tap it already consumed and may navigate again. A recreated activity should keep its launching intent without re-delivering a tap that was already handled.

Today onCreate always calls extractPendingNotificationFromIntent(getIntent()). Android keeps the launching intent across recreation, so a recreated activity parks the old tap again and onPageFinished sends it once more, even though the page already called consumePendingNotificationAction. There is a second path as well: super.onCreate restoring a recreated activity runs the bridge's load(), which hands that same intent to onNewIntent, and that would extract and dispatch it right away. I can't just clear the intent, because other code may still read getIntent(). So I use savedInstanceState != null as the sign of recreation. In that case I skip the extraction in onCreate, and I set a restoringState flag around super.onCreate so onNewIntent ignores the replay. Since the id and URL pair is written on the UI thread and cleared from the bridge thread, I'll also make extractPendingNotificationFromIntent synchronized. The consume path probably needs a look to confirm it takes the same lock.

The test should consume the tap, check that a page finish still produces 3 scripts, then recreate through the ActivityController. After that it fetches the new WebView, drains the scripts, and checks that a page finish again yields exactly 3 scripts, with no tap dispatch.